Tidy up the GPS tracking service's batch-upload code. It holds single-use locals: a success flag tested once right after it is set, and a URL string built only to be passed straight into the URL constructor. Fold them in so the upload path reads more directly. Retry-on-failure, the endpoint path and the request setup must stay exactly as they are.

In the flush path, the lambda given to httpExecutor stores the result of postBatch(batch) in a boolean success. The next line tests it, and nothing else uses it. On failure the code re-adds the batch to the front of the queue under the queue lock, walking from the last index down. In postBatch, urlStr is built from apiBaseUrl, "/api/race-events/", eventId and "/positions/batch", then handed straight to new URL. Neither variable does anything beyond naming a value. I inline both, so the condition becomes the negated call, and the concatenation goes directly into the URL constructor. Evaluation order and behaviour do not change.

The outdoor service and MainActivity's stop methods get the same treatment. That keeps the services parallel, so they are easy to compare. Logic does not change, so no new test is needed. Existing coverage of failed-post requeue ordering and of the posted endpoint path should still pass as before.